UMengEventUtils.sendEvent only takes a HashMap<String, Any>. That means callers holding a read-only map, String-valued maps or maps with nullable values have to convert or retype them first. It should accept any map, and the caller's map must stay unchanged.

Today sendEvent takes an optional HashMap<String, Any>. If it is null, the method calls MobclickAgent.onEvent(context, eventId). Otherwise it passes the map down the other branch, and the doc comment says values over 256 characters get truncated. That parameter type is strict. A HashMap<String, String>, like the one GoodsCollectionFragment builds, is not a HashMap<String, Any> because of invariance. A plain Map is not accepted at all. If any truncation writes into the map, the caller's own map would be changed.

I'll widen the parameter to Map<*, *>? and rename it to params. At the top of the method I'll build a fresh HashMap<String, Any?> by calling toString on each key, and keep the local name hashMap so the existing branches still work. Widening to Map<*, *> accepts every caller without generics at the call site, and copying keeps the caller's data untouched. A null input still leads to the plain onEvent call.

The values are now Any?, so I need to check that the else branch handles null values. Callers that pass the argument by name as hashMap = need updating. Tests should cover three cases: a String-valued map goes through, a null map takes the no-attribute path, and the caller's map is unchanged after truncation.